The onboarding screen's Compose content lambda is written against placeholder types from an internal `unnamed` package. These include `ComposeUtils`, `ComposerNoValue`, `FontResolutionState`, `ProcessedEvents`, `ViewEffectFlow` and a local `FunctionReference`, rather than the real Compose runtime, coroutines and Kotlin types. The names are misleading: a collected screen state is typed as a "font resolution state". They also keep the code out of step with the real libraries the rest of the app builds on. The onboarding content, and its sibling screens, should refer directly to the actual Compose, coroutines and Kotlin APIs. Behaviour must stay exactly the same.

Today the onboarding content reads its state with `ComposeUtils.collectAsState` and stores the result as a `FontResolutionState`. It compares the remembered value against `ComposerNoValue.EMPTY`, holds the processed-events list as `ProcessedEvents`, and holds the view model's effects as `ViewEffectFlow`. None of these names says what the object really is. The calls themselves correspond directly to well-known Compose runtime APIs: a `State` from `SnapshotStateKt.collectAsState`, the composer's empty sentinel from `Composer.Companion.getEmpty()`, a `SnapshotStateList` of processed events, and a `SharedFlow` of view effects. So the fix is to point imports and declared types at the real packages and leave the logic alone.

I keep the remember logic byte-for-byte. The callback is still rebuilt only when `changedInstance` on the fragment is true or the slot is empty. The processed events are still remembered with no keys. The handler is still keyed on view model, processed events and callback, read in the same order. I do not touch that ordering, because reordering remembered slots would break composition. `EmptyMarker` and `UiUtils` stay imported from `unnamed`. The empty value goes into an `EmptyMarker`-typed local, so I probably need to check that `Composer.Companion.getEmpty()`'s declared return type is compatible there. The training split and stretching screens type the same value as `Object` instead. `FunctionReference` now comes from `kotlin.jvm.internal`. Its use later in the file needs a look to confirm the constructor and shape still match.

The same swap happens in the replace-exercises content, which is nearly identical. It also happens in the training split and stretching screens. Those two additionally cast the composer to `Composer` and use `StringResources_androidKt.stringResource` for help URLs and titles. `ViewEffectEmitterKt.rememberProcessedEvents` and `getViewEffects()` on the view model must now return `SnapshotStateList` and `SharedFlow`. I need to confirm that those declarations are updated accordingly elsewhere.

A test should pin down behaviour rather than types. A state emission must recompose the screen. A view effect must be delivered once and not re-handled after recomposition. Recreating the fragment must rebuild the callback. Compiling all four content classes against the real runtime is the first check.